Two channel paths can leave the game waiting with no callback or with the wrong result. When the login server answers with an empty body or a page that is not JSON, login should fail with the generic HTTP error code instead of stalling or failing in an unclear way. A refusal that carries a non-zero code but no data should report that code. On the UC channel, if initialisation failed and the player exits, the exit must still reach the game's exit listener; otherwise the game cannot quit.

In the network layer's response handling, only a non-empty body is parsed. An empty body falls through the try block without calling the callback at all, so the login never completes. A body that is not JSON throws while the JSONObject is built, and it lands in the generic exception branch. I want that case to report HttpConstant.HTTP_ERROR explicitly. The success check also requires non-empty data before it even looks at the code, so a refusal with a non-zero code and no data becomes HTTP_ERROR instead of the server's own code. I read code first and accept the response when data is non-empty or the code is non-zero. A success with empty data still fails. I add an explicit branch for an empty body and a dedicated JSONException branch that reports HTTP_ERROR.

On the UC side, exit calls UCGameSdk.defaultSdk().exit and swallows AliNotInitException and AliLackActivityException. So when init has failed, onExitCallback never fires and a cancelled-looking silence is what the game sees. Calling onChannelExitCallback.onComplete in both catches lets the game quit. A cancelled exit still calls nothing, and the comment has to say so.

The tests pin down both paths. In refusedLoginFails I keep the existing assertion for code 10010002. Then I stop that server and bind a plain HttpServer on UnionServer.PORT that answers "busy". Login must then report "login failed code:" plus HTTP_ERROR. The finally block stops both servers and restarts the host server. In ucInitFailsWithoutGameId the SDK's inited flag may be left true by earlier tests, so I reset it through reflection. Then a failed init followed by exit must yield "exit" from the exit listener.